The home screen and several other screens pass raw integers to resource APIs for background drawables, image placeholders, loading images and error icons. These numbers only line up with the right drawables for one particular build. As soon as a drawable is added, removed or renamed, the IDs shift and screens quietly show the wrong placeholder or fail with a missing resource. Every such drawable should be referred to by its resource name, so that it keeps pointing at the same image across builds. Behaviour should not change.

In HomeFragment, every drawable the screen uses is passed as a bare int. The search box fallback background is one. So are the placeholders given to ImageLoader2.loadImageWithPlaceholder for the banner, five-picture, three-picture, two-picture and floating-window blocks. The Glide RequestOptions placeholder under the rounded-corner backgrounds is another, along with the StateLayout loading image and the two error icons. For the current build each number resolves to a real drawable. But nothing ties the literal to a name, so the compiler cannot catch drift, and a reader cannot tell whether 2131231226 and 2131231224 are meant to be different images.

The cause is plain: these values are copies of generated resource IDs, not references to them. Aapt assigns IDs anew on each build, so any change to the drawable set can move them. I look each number up against the R class the project generates today. 2131230872 is bg_co_50_so_green_st_green. 2131231223, 2131231224 and 2131231226 are img_default_1, img_default_2 and img_default_4. 2131231227 and 2131231228 are img_default_horizontal_01 and img_default_vertical_01. 2131231331 is loading, 2131231185 is icon_data_null, 2131231107 is ic_icon_net_null, and 2131231035 is home_bg. I replace each literal with the matching R.drawable field, so the compiled value stays the same for this build and follows the resource from then on.

One tempting option is a constants class that names the numbers, for example something like PLACEHOLDER_SQUARE = 2131231226. That makes the code easier to read but keeps the brittleness, because the value is still frozen. Going straight to R.drawable costs nothing and is the only form that survives resource changes. I also keep each mapping exact rather than tidying the choices. The three-picture block deliberately uses img_default_4 for the first image and img_default_2 for the other two. The mixed block uses horizontal for the first and vertical for the rest. Making them uniform would change what users see, so I leave those choices as they are.

There are a few edge cases. The same number shows up in IndependentHomeActivity, UserFragment, ScreenSearchActivity and SaleApplyFragment. The error icons, home_bg and img_default_1 must resolve to the same names there as they do here, or one screen ends up out of step with another. A mislookup would still compile and would just show the wrong image, so I check each value twice rather than trusting a pattern. Not every number in this file is a drawable. findViewById(2131297222), for instance, is a view ID, and it stays numeric for now. It has the same weakness and probably needs its own pass against R.id. Mixing that into this change would make the drawable mapping harder to review.

Beyond this file, the same replacement is needed wherever drawable literals appear: the activities and fragments listed above and probably more of the project. The error-state strings stay exactly as they are. After the edits I need to make sure each referenced drawable really exists under that name in res/drawable for every build flavour. Otherwise the build breaks, which is at least loud, unlike the old failure.

For tests, the key thing to pin down is that the new values match the old ones for this build. An instrumented check that R.drawable.img_default_4 and the other fields resolve through the Resources API would confirm the names are wired up. A lint or grep-based check that fails on new large integer literals passed to setBackgroundResource, placeholder, showError or showLoading would stop the problem from coming back.